The ticket detail screen's view contract is very hard to follow because most of its method names say something other than what the screen does. One that sounds like it clears attachments sets up the toolbar. One that sounds like a "no connection" message opens the QR scanner. One that sounds like it dismisses a dialog refreshes the options menu. Parameter names and their docs mislead in the same way. Anyone reading the presenter ends up guessing.

I want every method and parameter on this contract to say what it does, with no change in behaviour, so the presenter reads correctly.

The activity implements the ticket detail view interface, and nearly every method name is unrelated to its body. `clearAttachments` installs the toolbar as the support action bar. `showTicketDetail` starts the vacations screen with the ticket. `showTicketStatus` starts the compare-vacations screen with the ticket and an int. `setRefreshing` toggles the comment footer between VISIBLE and GONE. `showNoConnection` builds an IntentIntegrator and starts a scan. `hideActions` opens the change-PIN screen. `showPermissionDenied` installs a fresh LinearLayoutManager on the recycler view. `showNoActions` wires up the comment input. `showDownloadError` clears the comment and hides the keyboard. `setEnabledActions` shows or hides the comment text. `dismissDialog` only calls invalidateOptionsMenu. `updateDocumentState` opens the PIN dialog.

So the presenter reads as nonsense. After loading a ticket it appears to "dismiss a dialog". After sending a comment it appears to "show a download error". The comment in onPrepareOptionsMenu even has to explain that dismissDialog is what reruns the menu.

The parameters have the same problem. In the activity, the int passed to the compare screen is called `from`; in the interface it is documented as `statusID`. The presenter's `openCompare` actually passes its `color` field. The second argument of `updateDocumentState` is documented as telling whether a download caused the state change. In the activity, though, it is `activated`, and it goes straight into DialogUtils.showPinDialog. onDeleteConfirmed always passes true there, so that the PIN dialog opens in its activated mode.

I'm fixing this by renaming, not by adding comments next to the old names. Comments would leave every call site in the presenter still reading wrong, and that is where the confusion comes from. I also considered splitting the interface into navigation, setup and visibility pieces. That is a bigger structural change, and it isn't needed to make the code honest.

The new names describe what each method does:
- setupToolbar, setupList, setupCommentView
- openVacations, openCompareVacations, openScanner, openChangePin
- setCommentFooterVisible, setCommentVisible, clearComment
- refreshMenu, requestPin

For the parameters, `color` replaces `from` and `statusID`, and its extra key stays the same. For requestPin, the interface doc will describe the boolean as the ticket's security-pin flag handed to the PIN dialog. I'll update the onPrepareOptionsMenu comment to name refreshMenu, and change the internal self-call in onDeleteConfirmed to requestPin.

This is purely a rename, so the method bodies, intent extras, keys and visibility logic stay exactly as they are.

The risk is in other places that touch the interface. I know one other file that uses the view methods: a presenter that calls refreshMenu, clearComment, setCommentVisible, setCommentFooterVisible, openVacations and openCompareVacations. Other presenters, fakes or test doubles probably implement or call TicketDetailView too, and I still need to search the project for the old names. A leftover `dismissDialog` or `setRefreshing` on some unrelated class could easily be mistaken for one of these and missed. The compiler will catch any missing override on an implementer. It won't catch a comment or string that still uses the old wording, so I'll grep for those as well.

Since behaviour shouldn't change, the main check is that everything compiles and the screen acts the same. Presenter tests with a mocked view should check three things:
- Loading a ticket calls refreshMenu.
- Binding a ticket calls setCommentVisible with false for non-actionable tickets, and setCommentFooterVisible with whether the ticket is previewable or actionable.
- openCompare passes the presenter's color to openCompareVacations.

A test on the activity side could check that confirming a delete calls requestPin with true.